The ad screen is supposed to hide its title bar when it goes fullscreen, but the title bar stays visible. The activity is built on the AppCompat stack, so the existing hide call has no effect. The fullscreen ad should show with no title bar.

In BaseAdActivity, which extends AppCompatActivity, the fullscreen setup sets system UI flags to hide the navigation bar and lay out fullscreen. It then asks for the bar through getActionBar(), which returns the framework android.app.ActionBar. With an AppCompat theme, the bar on screen is the support action bar, so getActionBar() probably returns null. The null check then skips the hide, and the title bar stays on screen.

The fix is to call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar, which has the same hide() method. The null guard should stay, because a NoActionBar theme still returns null. Other base activities may use getActionBar() in the same way and need a look. A test should launch the activity with an AppCompat theme that has an action bar and assert that getSupportActionBar().isShowing() is false once the fullscreen setup has run.